The geofencing screens need coverage for the unhappy paths. Today nothing checks what the add-place screen does when the server rejects a save, or what the places list does when the server answers only after the user has left. We want a failed save to keep the user on the settings screen with the "something went wrong" message. A late answer to a closed screen should be dropped quietly, without a crash and without changing the kid's stored places. Editing a place should also keep working when the location permission is denied, because only the my-location layer needs it.

The existing geofencing tests cover only the happy path and the no-day validation. The member's places are listed, added, edited and deleted through screens 7, 8 and 9 against a working backend with permissions granted. The shared test helpers now offer `serverFails`, `whileAnswersWait`, `runUntil` and `close`, and the other screen tests use them to check failure and late-answer behaviour. This file should do the same for places.

I plan three changes. First, in the edit test, I deny ACCESS_FINE_LOCATION before adding places. That shows editing does not depend on the permission and only the my-location layer does, so a permission check in the wrong place would fail it. Second, the no-day validation test already asserts the select-one-day snackbar and that screen 9 stays open. I extend it: choose a day, make the server fail with 500, press add, then wait for the something_went_wrong snackbar and assert currentFragmentId is still 9. Waiting matters because the failure arrives through an asynchronous callback. Third, a new test adds one place, then opens screen 7 for the kid inside `whileAnswersWait`. It runs the looper until a SpotsDialog is the latest dialog, which shows the request is in flight, and then closes the activity before the answer lands. After the block it asserts the kid still has exactly one place. That pins down that the stale callback is dropped, rather than touching a dead fragment or changing data.

I prefer driving these through the real fragments and the helper-controlled server over mocking Retrofit callbacks. That keeps them consistent with the rest of the suite and exercises the app's actual lifecycle checks. If the fragments don't already guard their callbacks against detachment, or don't show the error snackbar, the app code probably needs those fixes too. The new imports are SpotsDialog and the extra AppStart helpers.